In `GuidePresenter.loadData`, the local holding the guides-list request is named `rundGirlObservable`. The name is unclear and does not describe what the value is. It should be renamed so the name says it carries the guides list, which makes the method easier to read and maintain. Behaviour must stay exactly the same.

Right now `loadData` calls `mCommonApi.getGuidesList(guideType)` and applies a 500 ms `debounce`, and it keeps the result in a local called `rundGirlObservable`. That value is then `switchMap`ped through `CommonApi.flatResponse`, observed on the main thread, and subscribed, with the disposable going into `disposables`. The name tells a reader nothing about guides, and it is unclear what it refers to. I'm renaming it to `guidesObservable` so it matches `getGuidesList` and `GuideBean`.

This is purely a rename of a method-local variable. It is used only in the `observable` assignment directly below, so nothing outside the method references it and no other file needs to change. The debounce delay, the `switchMap`, the threading and the error path all stay as they are, including the comment noting that debounce delays a single response by 500 ms. No new test is needed. Existing presenter tests, if there are any, should pass unchanged.